Several observable chart and summary models report property changes using bare integer IDs, such as 93 for the name or 227 for the summary display period. These numbers only work as long as they happen to match the IDs the data binding library generates. As soon as a bindable property is added, removed or renamed anywhere in the app, the IDs can shift. Setters would then silently notify the wrong property, or none, and bound views would stop updating. Every setter should notify its property by its symbolic binding identifier, so bindings stay correct as the app evolves.

In this chart model, every setter (setName, setSummaryDisplayPeriod, setSummaryDateBegin, setSummaryDateEnd, setSummaryValue, setSummaryValueUnit, setUserName, setImageUrl, setDate, setValue, setUnit, setStandardValue, setStandardValueTop, setStandardValueBottom, setDifference, setGender) stores the new value and then calls notifyPropertyChanged with a literal int. The class extends BaseObservable. That int is meant to be the field ID the data binding compiler generates for the matching @Bindable getter. Nothing ties the literal to that property. It is correct only while the generated numbering stays exactly as it was when someone copied the number in.

The generated ID class is shared across the whole app module. Its IDs are assigned over the full set of bindable names, probably in sorted order. So adding a single new bindable property anywhere, even in an unrelated screen, can renumber everything after it. Afterwards setName might fire the ID for some other name. The binding would then skip the expected view update, or refresh the wrong one. Nothing fails at compile time or at runtime, so the only symptom is a stale UI. The same numbers appear in the sibling models as well: 121 for userName in both this class and WalkCountChartModel, and 227, 61 and 37 for the summary period fields in several models. I'll fix them all together so no model is left on stale IDs.

The fix is to import the generated BR class from the app package and pass the named constant, for example BR.name, BR.summaryDateEnd or BR.gender. I prefer this over two alternatives. Re-checking and updating the literals just resets the trap. Calling notifyChange() would re-evaluate every binding on the object for each setter call, and it hides which property actually changed. The named constants keep notifications precise and make the code say what it means.

One consequence to watch: a BR constant exists only if some getter or field is annotated @Bindable under that name. If a getter here, say getSummaryValueUnit or getStandardValueBottom, is missing the annotation, the build fails once I reference the constant. That failure is the benefit: today such a mismatch goes unnoticed. I still need to check each getter in this class and add @Bindable where it is missing, rather than keep a literal. The constant names must also match the property names the getters produce. For example, getImageUrl gives imageUrl and getDate gives date.

Beyond this class, the same replacement applies to WalkCountChartModel, CalorieIntakeModel, TotalCalorieModel, MedicalExaminationTwoDimensionChartModel and probably other BaseObservable models in the project. Each needs the BR import. A project-wide search for notifyPropertyChanged followed by a digit should find any remaining literals. Layout files need no changes, because they already bind by property name.

For tests, I would attach an OnPropertyChangedCallback to a fresh model and call each setter. The test should assert that the callback receives exactly the matching BR constant, for example that setSummaryValue reports BR.summaryValue. Such a test stays valid when new bindable properties are added elsewhere and renumber the IDs. It also catches any setter later wired to the wrong property.